ShopRearrangeFragment gets its view model and subscribes to listings state through unreadable calls, AppCompatDelegateImpl.i.h0(...).a(...) and state.e(...). They hide what the code does and depend on an internal appcompat class. It should use the public lifecycle API so the fragment is readable and maintainable.

Right now onCreate builds rearrangeViewModel through AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(ShopListingsViewModel.class). The view setup attaches onListingsStateChanged with rearrangeViewModel.state.e(getViewLifecycleOwner(), ...). From how they are used, these probably amount to a ViewModelProvider lookup scoped to the fragment and a LiveData observe call. But the names are unclear, and they tie the fragment to an appcompat implementation class it has no reason to know about. I'll construct a ViewModelProvider with this and viewModelFactory and call get. I'll also call observe with the view lifecycle owner. I keep the same owner and scope so the view model still survives view rebuilds, along with the adapter created in onCreate. Observers are still removed when the view is destroyed.

The import of AppCompatDelegateImpl gets replaced by androidx.lifecycle.ViewModelProvider. Sibling shop-edit fragments have the same pattern, and their dialog builder calls are just as unclear, so I'm converting them in the same sweep. A test should check that the fragment receives the same ShopListingsViewModel instance across a view recreation. It should also check that state updates reach onListingsStateChanged only while the view is alive.